The client configuration message type is still referenced under an outdated name. Call sites use it inconsistently: some read its default as `AppConfig.defaultInstance`, others as `AppConfig.DEFAULT_INSTANCE`. The notification decorators, account list, web view loader, action schemas and auth flow code all resolve this config, so they should use one current type name and one spelling of its default-instance constant. Behaviour must stay exactly as it is, including the fallback to the default when a loader yields null.

In `ContentIntentDecorator`'s constructor, the config is resolved twice. Each time, it uses `config.config` if that is non-null. Otherwise it subscribes a `BlockingObserver` to `config.configFuture`, blocks on `blockingGet`, and casts a non-null result to `AppConfig`, falling back to `AppConfig.defaultInstance`. The second resolution exists only to read `clientStreamzConfig`. Elsewhere the same default is reached as `AppConfig.DEFAULT_INSTANCE`, so the naming is already split. The job is to move every reference to `ClientConfig` and `ClientConfig.DEFAULT_INSTANCE`.

I'm keeping this a pure rename. The double resolution is wasteful and could be folded into reusing `mainConfig`. But with a loader, that changes how many subscriptions and waits happen, and that is a behaviour change that doesn't belong in a rename. I'll leave it alone. The local types, the default-instance constant and the casts all change together. If only the cast changed, the code would probably fail to compile or risk a `ClassCastException`, because whatever the future emits has to be the renamed type. The null-result fallback and the null-`clientStreamzConfig` branch stay exactly as they are.

The same edit is needed in `ActionsNotificationDecorator`, `AccountListSection`, `WebViewAccountLoader`, `ActionSchemas` and `AuthFlowConsumer`. It also needs to reach any other file that still uses the old name, which I'll grep for, including comments. Tests should pin three things: the cached config is used as-is, a loader yielding null produces the default instance, and a missing streamz section still takes the default path.